The track-drawing code refers to the Maps API through short, unclear names. The map shows up as `com.google.android.gms.maps.c`, a polyline as `n`, and its colour is read with `b()`. That is hard to read and does not match the rest of the app, which already uses `GoogleMap`. The renderers should use the readable Maps types and accessors throughout, with drawing behaviour unchanged.

In `TrackColorRenderer`, `drawSegments` takes a `com.google.android.gms.maps.c` and an `ArrayList<n>`. It seeds `currentColor` from the last polyline's `b()`, or falls back to `slowColor` when the list is empty. Nothing in these names says what they are. The method implements `MapCourseLoader`, so I can't rename the types here alone. The interface, `SingleColorRenderer`, `PolylineUtils.flushSegment`, `MapOverlayManager` and the fragment's `polylines` field all pass the same list and map around, and they all have to move to `GoogleMap` and `Polyline` together. Otherwise the overrides and call sites stop matching.

I'm keeping this a pure rename rather than restructuring anything. `b()` becomes `getColor()`, and the continue-from-last-colour logic stays exactly as it is. Other callers of these methods probably need the same type change, so I'll check them when the build runs. A test should confirm two things: a renderer given a non-empty polyline list starts from the last line's colour, and with an empty list it starts from `slowColor`.